Several checks in the tower game test pin the wrong things, so they break on behaviour that is fine. After the first green tower is built, the test checks a tower button that is not the one whose price the remaining credit no longer covers. The selection check compares two renders of the whole board. The zoom check runs on a board where zooming may not visibly change the scale. The support-line check wants one exact pixel colour. The fire-control test misreads damage on healing enemies. I want these checks to test the actual rules and nothing incidental.

Right after building the greenOne the test checks that button(1) is disabled. The comment calls that the blue tower, which "stays dimmed", and says the red one can no longer be paid. That is the wrong button for what it claims to test. The point is that spending credit dims a tower the player could afford before. With 200 left, that is the yellow one at button(2), so I assert on that and reword the comment.

The selection check paints the whole board twice and only asserts that one pixel changed. Anything else that moves between the two paints, such as an enemy, an animation or the range of some other selected object, could pass or fail it by accident. I first paint the board once, since that probably loads the tower images. Then I paint only the tower, with t.paint, into an empty bitmap. The image is still checked by the green-dominant pixel to the left of centre. Before selection the pixel at 0.9 of the real range must be fully transparent, and after setSelected(true) it must have some alpha. Painting the tower alone makes "the range circle is drawn only when selected" a direct claim. For the same reason I add tap(0,0) after the path and taken-hex taps, so nothing stays selected into the wave.

The zoom part presses game_scale_up and compares the tower against grid[1][3]. But grid[1][3] moves with the same rescale, so the check can pass even when the tower sits on the wrong spot. On a small board the zoom may also be clamped, leaving the scale unchanged and testing nothing. I enlarge the HexView's o_width/o_height and the board to 3000, call reScale, and record the scale. After the press I assert that the scale changed, which here means it went down. I then compare the tower with HexBase.getRealLocation(3, 1, context), computed fresh from the current scale. The range must still be 4 hexes, so 4 × scale.

The support-line check expects exactly Color.rgb(50, 255, 50) at one pixel. Anti-aliasing and rounding of the line's y position make that fragile. I scan dy from -2 to 2 and accept any pixel whose green is above 220.

For fire control, the two towers at (3,1) and (5,1) with the controller between them may not both reach enemies in wave 1. I move them to (3,1) and (4,1), put the firecontrol at (4,0), and use waves 2 and 3 so both towers actually fire. The shots helper tries to tell two single hits from one double hit per enemy. It uses lost == 10 and special cases for enemies that die, and a healing enemy gaining 1 back breaks that arithmetic. A simpler rule is to take the largest health loss across enemies in the tick. One shot takes 5, so anything above 5 means two towers hit the same enemy, and anything above 0 counts as single hits. The Diff++ assertion stays "no doubles, some singles". For Same, the doubles appear once the enemy reaches the second tower, so the comment says that.

Other tests need matching updates. One asserts on path steps whose index shifts from 8 to 7. The sounds test should check isSoundsOn rather than SINK2 being non-zero. I'll also add a rules test showing a tower's image comes from the tower, the theme or the table, checked by pixel colour.